The A1 navigation mode base class is full of explicit casts on widget lookups: the results of getImage, getLayer, getButton and getLabel are cast to HFImageWidget, HFLayerWidget, HFButtonWidget and HFLabelWidget, and the click sender is cast to HFBaseWidget. These casts appear to add nothing, draw "unnecessary cast" warnings, and make the already dense layout and guide code harder to read. Please remove the redundant casts in this class without changing any behaviour, so the code is cleaner and the warnings go away.

The widget lookups in this class all follow one pattern. Code like pnaviLay, titleFull, jvFull, keyCallBtn and imgScale is fetched through getImage. layBottom and the toolbar layer come from getLayer. a_setting and seeWhole come from getButton, and lblScale from getLabel. Each result except the toolbar layer is then cast to the type it is already assigned to. In the click handler, sender is also cast to HFBaseWidget before it goes to guidePresenter.onGuideWidgetClick. Nothing in the surrounding logic depends on those casts: the bounds computations, visibility toggles and bubble tips only call methods such as getBound, setBound, setVisible, setSelected and getObject.

The reason to touch this is that the typed accessors on the base fragment probably already return the concrete widget types, and sender is probably already typed as a widget that fits the presenter's parameter. That would make every one of these casts redundant. Before editing I need to check the signatures of getImage, getLayer, getButton and getLabel, for both the int-id and string-name overloads. I also need to check the declared type of sender and the parameter type of onGuideWidgetClick. If any of them returns a supertype, dropping its cast would not compile. The cast that goes through CldModeUtils.findWidgetById for the view pager is a different case. That helper returns a general widget, so that cast stays.

The one place where removing a cast changes the shape of an expression is the toolbar top in updateLayerPosition. Today it wraps getLayer("layToolbar") in a parenthesised cast before calling getBound().getTop(). Without the cast it becomes a plain chained call. This is equivalent only if getLayer already returns something with getBound, and that is exactly what the signature check above has to confirm.

I am not going to use a wider cleanup here, such as switching to generic lookup helpers or reworking how widgets are fetched. The task is purely cosmetic and should have zero behavioural risk. Keeping the local variable declarations with their explicit types, rather than inlining or renaming, keeps the edit small and easy to review. Each line keeps its statement and only loses the cast.

On edge cases, a null result from a lookup behaves the same either way. Casting null succeeds, so the null checks that exist today (on jvFull, seeWhole, imgScale and pCtrl) keep working exactly as they do now. A cast could only ever fail with a ClassCastException if a lookup returned an object that was not of the cast type. Once the compiler accepts the cast-free assignments, the types are guaranteed statically, so no runtime failure mode is lost. The comment blocks and the rest of each method, including the day/night background handling and the whole-route toggling, are left as they are.

Nothing outside this file should need to change, because the accessor signatures are not being touched. For verification, the class has to compile with the unnecessary-cast warnings gone for these call sites. A smoke check of the A1 screen should then show the same results as before in portrait and landscape: the full junction bound, the bottom layer position relative to the page or toolbar, the scale image and label placement, the setting and guide bubbles, and the whole-route button toggling. Since the bytecode should be effectively identical apart from dropped checkcast instructions, no new unit test is warranted. An existing layout test, if there is one, is enough to pin down that nothing moved.